Selecting a tab in the tabbed pager screen should only switch pages and adjust the status bar. Today, landing on a page marked FIRST or SECOND opens a separate screen, which is not wanted. A FIRST page should get a light status bar and a SECOND page a dark one, and other pages should leave it alone.

The screen also has to build against the updated base UI layer. The view-setup entry point, the page-role interface, the status-bar helper and the pager view id have all changed there. Tab switching, tab styling and the main/mine tab hooks must keep working as before.

Right now `TabbedPagerActivity` does its setup in `setupViews`, and the first thing there is `ActivityLauncher.register(this)`. It then sets the root background, gives `binding.viewPager` the selected-icon drawable and turns off user swiping. The tab layout gets the unselected-icon drawable and a selection listener. That listener moves the pager to the tab's position, calls `setActive` on the tab's `TabType`, and then checks whether the page fragment is a `BindingHost`. If its `resolver()` is FIRST it calls `ActivityLauncher.openFirst`, and if SECOND it calls `openSecond`. The two `TabType` entries forward to `onNonPaidHomeTab` and `onMineTab` and re-tag the tab.

The need has two parts. The behaviour is wrong: a page's resolver is meant to pick the status bar appearance, not to launch another activity. The surrounding API has also moved. The fragment base classes in the other files now override `initViews` instead of `onBindingCreated` or `initView`, so this activity has to override `initViews` as well. `ActivityResolver` is imported from `app.base.ui` there too. The page-role contract is now `AnalyticsTracker`, which exposes `resolver` as a property rather than a method. The status bar is handled by `BaseActivityHelper`, with `applyStatusBar`, `setLightStatusBar` and `setDarkStatusBar`. The layout's pager id is now `pager`.

I'll keep the existing `when` over the resolver and only change what each branch does. FIRST calls the light status bar helper, SECOND calls the dark one, and `else` stays a no-op. The safe cast `as? AnalyticsTracker` with `?.resolver` still makes a page that doesn't implement the interface fall into `else`. A page whose resolver is neither FIRST nor SECOND falls there too. I could push the status-bar choice into each fragment's own resume. That would split one decision across many pages and lose the guarantee that comes from swiping being off, namely that every page change goes through `onTabSelected`. So the decision stays here. The comment is reworded to describe the status-bar role instead of opening a screen.

For the pager and tab backgrounds, I'll call `TabStyling`'s default `selectedIcon` and `unselectedIcon` through `TabStyling.DefaultImpls`, passing the activity. That form is unusual, but it reaches the interface's default bodies directly. Whether any subclass used to override the old drawable helpers needs a look. If one did, its styling would now be bypassed. The hooks that `TabType` forwards to are renamed `styleMainTab` and `styleMineTab`, and the tag assignments stay as they are.

Edge cases. `fragments[tab.position]` assumes the list is filled before a tab can be selected. The list is populated after the adapter is attached and then announced with `notifyItemRangeChanged(0, fragments.size)` on `binding.pager`. Whether the tab selected first at startup fires `onTabSelected` is unclear. If it doesn't, the initial bar comes only from `applyStatusBar` in `initViews`, and that still needs a look. Elsewhere, the layout must expose `pager`, and subclasses must implement the renamed styling hooks. Page fragments that used `BindingHost` must switch to `AnalyticsTracker` and expose `resolver` as a property. Callers of `ActivityLauncher.register` probably need checking.

A test should select a tab backed by a FIRST fragment and assert that the status bar turns light and no new activity is started. A SECOND fragment should give a dark bar. A fragment with another resolver, or none, should leave the bar unchanged. It should also check that the pager's current item follows the tab position, and that the tab's tag is the matching `TabType` after selection.